When the active device changes, the help system rebuilds its master help set, but the SOPAS and device help sets from the previous setup are not taken out first. The master help set should hold only the help for the current device. Stale or duplicate sub help sets in navigation and search confuse users.

Today the setter compares the new device against m_strActiveDevice. If it differs, the setter stores it and calls initializeMasterHelpSet again. That method probably merges m_sopasHelpSet and the entries of m_deviceHelpSets into m_masterHelpSet. Nothing removes what an earlier call merged, so each device switch piles more sub help sets onto the master, including help for devices that are no longer active. I would rather remove exactly the previously added sets from the existing master than rebuild the master object from scratch, because other parts of the code probably still hold a reference to m_masterHelpSet.

I'll add a small removal step that runs just before the re-initialization. If m_deviceHelpSets is null, nothing has been initialized yet, so the step does nothing. m_sopasHelpSet can be null independently, so it needs its own check. Whether initializeMasterHelpSet refills m_deviceHelpSets and m_sopasHelpSet still needs a look. A test should switch devices twice and assert that the master contains only one copy of the SOPAS set plus the current device's sets.